When a user is located on the very grid node that a destination's callout stands on (for example, by the service desk) and asks for a route to it, routing fails instead of reporting that they have arrived. The route panel should show "0米" and navigation should start, with the navigation bar reading "距离:0.0米". Asking the way to where you already stand is an ordinary case and should not break.

In Building, both route-building methods walk the path's edges and update lastFloor from each edge's floor. After the loop they draw the last leg to the end point and hand that segment to getFloor(lastFloor). The existing comment admits the weak spot: the path needs at least one edge on a floor, or getFloor(0) reads index -1. When start and end are one node, the path has no edges, so lastFloor stays 0. I could special-case zero-length routes further up, but that would bypass the panel and navigation flow the user expects. The smaller fix is to fall back to the end node's floor, via getFloorNumFromDigraphKey(endKey), when lastFloor is still 0. Both the "目的地" method and the "终点" method need the same guard.

A test in RouteJobsTest should place the user at (1218, 2774) through two beacon readings, which should snap to the (1200, 2800) node. It then routes to "服务台", checks that the panel shows "0米", taps navigate, and waits for the bar to read "距离:0.0米".